The view and engine code reports errors through SpenError with bare integers such as 13, 8, 7, 4 and 2. A reader can't tell what each code means without looking it up, and a typo would silently produce the wrong exception. The call sites, including the unsupported background setters on the surface view, should name their error codes so the intent is readable and consistent across classes.

Right now SpenSimpleSurfaceView's setBackground, setBackgroundDrawable, setBackgroundColor and setBackgroundResource each call SpenError.ThrowUncheckedException(13, ...). That rejects the call with an unchecked error, because the page document owns the background. The meaning of 13 is implicit. The same pattern shows up elsewhere: 13 in SpenSimpleView's setters, 8 and 4 around HWUI readiness, 7 for null or invalid arguments in ControlManager, SpenToolTip and SpenPreviewPen, and 2 when bitmap creation fails. I want every call to name its code through SpenError's named constants: E_UNSUPPORTED_TYPE, E_NOT_INITIALIZED, E_INVALID_STATE, E_INVALID_ARG and E_OUT_OF_MEMORY. I'm using SpenError's own constants rather than adding local constants in each class, so the code-to-exception mapping stays in one place.

Behavior must not change. Each named constant has to equal the literal it replaces, and I still need to check that in SpenError. Otherwise the exception type changes. The test relies on this: captureCurrentView throws IllegalStateException, setBackgroundColor throws UnsupportedOperationException, and setControl(null) throws IllegalArgumentException. The test assertion that checks getError() should compare against the constant, not 4. Comments that cite numeric codes, like the ones in SpenSimpleInView and SpenToolTip, need the same update.